On the home screen's circle, the labels of the bulletins, SOS and risk-check buttons sometimes wrap in the middle of a word. This shows up on a normal-sized phone in a language with long words, such as French. A label should wrap only at the spaces between its words. This matters because a word torn across two lines is hard to read on the main screen.

HomeCircleTeaserFragment places the bulletins and SOS labels by padding them so the text sits a fixed share of the circle width from the edge. The padding is roughly w/3.5 minus the button's current width. The text is first measured without that padding, then the padding is applied. That probably leaves less room than the lines were laid out for, so a long French word gets split in the middle. My fix is to cap the bulletins and SOS buttons' maximum width at that same w/3.5 share. The label's lines then keep the width they were measured at. The risk-check button is padded vertically, not horizontally, so I leave it alone, but I still check it.

For the test, I use the navigation test class. It starts the app with French qualifiers on a 360×640dp hdpi screen and native graphics, so the text is really laid out. For each of the three label TextViews, I take the Layout and assert that every line except the last ends in a space character. That catches any break inside a word, and the failure message names the label text.